The conversation home page indicator adapter, like several other adapters and views in the app, still sets text colour and text size through Java-style setter calls such as setTextColor and setTextSizePx. Kotlin style and the IDE's lint prefer property-access syntax where a property is available, and the mixed style makes these adapters harder to read and review. The indicator's text size and colours should be set in property style in the bind code, with no change to how the indicator looks for normal, in-progress or cleared lessons.

In the indicator holder's bind code, I compute a text size from dimension resources and apply it through setTextSizePx on the index label. Because holders are reused, the code first resets the background to the normal drawable and the label colour to colorStaticNeutral40, then overrides both for cleared lessons with colorStaticNeutral0 and the clear drawable, in the branch for a negative currentStudyPosition and in the "学習中" branch. Every label colour and size goes through an explicit setter call, which is exactly what the property-access inspection flags.

I plan to turn each of these calls into a property assignment, textSizePx and textColor, and leave the values, the resources and the order of statements alone. The order matters: the reset has to run before the cleared-lesson overrides, or a reused holder would keep a stale white label. I don't want to restructure the branches or pull the colour choice into a helper now. Merging the cleared case would be cleaner, but it would mix a behaviour-relevant refactor into a style pass. One thing to check is that the label's type really exposes textColor and textSizePx as properties: with a getter and setter, or a Kotlin extension property. The plain TextView getter returns a ColorStateList, so I need to confirm what the assignment resolves to before relying on it.

The same cleanup reaches the scenario list adapters' level labels, the circle icon stroke colour in the course list adapters, and the rollable number view's adapter text size, so those call sites change alongside this one. A test, or at least a manual check, should bind a cleared holder and then rebind it as an uncleared one, and confirm the label colour returns to neutral 40 and the text size is unchanged.